In the follow feed, when a pull-to-refresh and a load-more request overlap, the response for page 1 can be handled as though it belonged to a later page, or the other way round. The list then fails to clear or gets wiped wrongly. Each response should be handled according to the page it actually requested.

Today getFollowCommentTask sends String.valueOf(page) to JHttp.getFollowDynamic, asking for 10 items. Inside the callback it checks the field page again to decide whether to clear mLists. Because the callback runs later, page may have changed in the meantime. A refresh may have reset it to 1, or a load-more may have moved it forward. The decision to clear then follows the current field rather than the request this response answers. That is how a later page can wipe the list, or a fresh first page can get appended onto old items.

I capture the page in a final local, requestPage, before the call. I use it both for the query and for the clear check. That ties the response to its own request, with no request IDs or cancellation needed. I am not adding a check for stale responses, so an out-of-order late page can still append; that may need a separate look. Any other uses of page inside the callback, beyond the clear check, probably also need checking. A test should start a page-2 load, then set page to 1, then deliver the page-2 response, and assert that mLists is not cleared.